When the Azure tokens change, the bulk writer tries to drop the old external data source and database-scoped credential so that they can be recreated with the new tokens. The new token hash is saved to the context even when that drop is skipped or fails. Later opens with the same tokens then assume the recreation already happened and never retry, which leaves stale objects in place. The hash should be recorded only once the old objects are really gone. Separately, the existence-check queries leave their statements and result sets open; these should be closed.

Right now, in both places where the writer reacts to a change of Azure token hash, the finally block always assigns hashedAzureTokens to contextHashedAzureTokens and saves it under AZURE_BULK_LOAD_TOKEN_HASH. It writes "-1" when the hash is null. The existing comment says this plainly: the hash is saved even when the drop was skipped or failed. So if dropping the external data source or the credential throws, or does not happen, the stored hash already matches the current tokens. Every later open compares equal and skips the recreation, and the old objects built from outdated tokens stay in use indefinitely.

The fix I want is to make the save conditional in both finally blocks, so it runs only when neither object is still present. The externalDataSourceExists and credentialExists flags in that code track whether each object remains, and I gate the save on both being false. I keep the logic in the finally block rather than moving it to the end of the try. That way the decision rests on the actual state of the objects and not on which exception path was taken, and a partial success is handled too: if one object was dropped but the other was not, the hash stays unsaved and the next open retries. I still need to confirm that these flags are refreshed after the drop attempts, probably from the credentialExists(Connection) and externalDataSourceExists(Connection) checks. If they only hold the state from before the drop, the gate would never pass. I update the comment to match the new behaviour. The null-to-"-1" encoding stays as it is.

Because a retry now means calling the existence checks again on later opens, their resource handling matters more. Both methods currently create a Statement and ResultSet without closing them. I switch both to try-with-resources covering the statement and the result set. The counting loop and the catch behaviour stay the same.

A test should cover three cases. When the drop of either object fails, or one object is left behind, the context hash must not be updated, and a second open with the same tokens must attempt the drop and recreate again. When both objects are removed, the hash must be saved, and a second open with the same tokens must not touch them. A null token hash should still be stored as "-1".